Importing product document detail records from JSON stores nothing useful. The import loop reads each record, ignores it, and saves whatever happens to be in the pending values. Malformed JSON still reports success. Separately, copying documents by order number should skip the transaction types 100017, 100018, 100025 and 100026 for the current shop. Import must persist each record's fields and report failure on bad input.

Right now `importJson` walks `detailRecords` by string index (`i + ""`), calls `getJSONObject` and throws the result away, then calls `save()`. So every iteration saves the dao's current value state, not the record. The catch for `JSONException` only prints the stack trace and then falls through to `return true`, so callers can't tell a broken payload from a good one. My fix is to turn each JSON object into a `HashMap<String, Object>` and pass it to `fillValues`, then `onPrepare`, before `save()`. That is the same prepare path the dao probably uses for its other inserts, though I still need to confirm `fillValues` and `onPrepare` accept a map of strings. I use `optString` for every value and keep JSON nulls as real nulls, not the text "null". That way numeric columns go in as strings and SQLite's type affinity handles the conversion. The catch then returns false. A failure partway through still leaves the records saved so far, because this loop is not wrapped in a transaction.

In the copy-by-order branch I replace `queryByOrderNo` with an inline query. It filters `sOrderNo` and `nShopID`, both bound as parameters, and excludes the four transaction types. I do this inline and leave `queryByOrderNo` alone, since other callers probably rely on it returning everything. Tests should check three things. Imported rows must match the JSON fields, with nulls preserved. Invalid JSON must return false. The excluded types must not be copied.